When the HDR output path gets a frame that arrives only as a hardware buffer and no HDR processor is available, it still goes into the image-writing branch. It should write nothing in that case. A hardware buffer can only become an image through the HDR processor, so without one there is nothing valid to hand to the image sink. The test suite also has no way to simulate a missing HDR processor, and this behaviour needs a regression test that fixes it in place.

Today the test class builds a fresh `HdrProcessor` inside `counted()` on every call and wraps it in `OptionalValue.of`. The processor under test therefore always sees a present HDR processor, and no test covers the absent case. On the production side, the write branch in `HdrShotProcessor` checks only that `hdrEnabledSupplier` is present. Inside it, an `InterleavedImageU8` comes straight from `imageSource.image` when that is set. Otherwise the branch has to work from the hardware buffer, which needs `hdrProcessorProvider`. If that provider returns an empty optional, that path has no processor to work with.

The fix is to widen the guard so the branch runs only when there is either a ready image or a present HDR processor. I prefer doing this at the guard rather than inside the buffer-conversion path, so that the sink is never opened and nothing is half-written. To test it, I make the test's HDR processor optional a field. `counted()` still increments `hdrProcessorGets` but returns that field, so a single test can set it to `OptionalValue.empty()` before building the processor.

The new test dispatches a BACK-facing request with flash off and RGB output. It supplies an image sink factory but no engine. It builds a small RGBA_8888 `HardwareBuffer` with CPU-read usage and feeds an `ImageSource` holding only that buffer to the first RGB listener. It then asserts that `sink.image` stays null. The existing tests keep the default present processor, so their behaviour should not change.